The person-module presenters, including the bank card list presenter, still make their network calls through OrderApi2, while the order API is meant to be reached through OrderApi. We want the bank card list presenter, along with the bank card and cash-withdrawal detail presenters, to make the same requests through OrderApi. Results, failures and deletions should still reach the screen exactly as they do today. This matters so that one API entry point serves these screens rather than two.

Today BankCardListPresenter loads the card list with OrderApi2.fetchNoticeList() and deletes with OrderApi2.queryUserBank(key). Each request is wrapped in an anonymous ProgressApiCallback. On success the callback passes the BankCardList to getBankListSuccess. On failure it also calls getBankListSuccess, with an empty new BankCardList(). The delete callback reports the position captured when the delete started. Inside these callbacks the code calls a bare `view`. That resolves to the presenter's view only as long as the callback type has no member of that name in scope. ProgressApiCallback handles the progress dialog, so it probably keeps a view reference of its own, and that one could be picked up silently. Whether it does still needs a look.

I switch the import and both calls to OrderApi, keeping the same method names and arguments. I also write each view call in the callbacks as BankCardListPresenter.this.view, so it always reaches the presenter's view whatever the callback class declares. I am not folding the callbacks into lambdas or helpers, because the load callback overrides more than one method. The same edit is needed in DrawCashDetailsPresenter and BankPresenter. Any other presenters still importing OrderApi2 need a check too. Tests should pin down three things: a successful load delivers the list to the presenter's view, a failure delivers an empty BankCardList, and a delete reports the original position. Each case should also show the progress dialog before the request starts.